The paid-bills list keeps showing its old rows after a pull-to-refresh when the server now has no paid fees. Users can still tap records that no longer exist, such as stale invoices. A refresh that comes back empty should leave the list empty.

In the existing bills test, the fees list fills from the server's paid fees, and tapping a row opens its invoice PDF. What the list does when a later refresh returns nothing is unclear. I suspect the refresh path only replaces the adapter's data when the response has rows, so an empty answer keeps the previous page on screen. I want an empty result to replace the data like any other result. Clearing the list before the request is the other option, but that would blank a good list on a failed request. A nearby test says a failing request should only stop the spinner. In the same list fragment, a row with an avatar should set it back to visible, since recycled rows may have hidden it. Load-more should also reach the listener rather than only stopping the spinner.

The test marks every fee on the fake server as unpaid. It then calls `refreshLayout()` on the fees fragment, settles, and asserts that `getRefreshAdapter()` reports zero items. That shows no rows are left to tap.